After a civil-affairs record succeeds, the app sends a WeChat push notification, but that request goes out over plain HTTP. The push should go over HTTPS so the notification still goes through on devices or setups that reject cleartext traffic, and so user data such as name and phone number isn't sent unencrypted.

In Civil_Success, the WeChat notification call passes a hard-coded `http://` URL for the push0 endpoint to `NetWorkManager.getRequestLiu().sendWX_MSG`. It sends the username, tag, message, phone number from `socail_civil_bean.getTel()`, and a remark URL. When cleartext traffic is blocked, this call probably fails in `onFailure` without the user noticing. The smallest fix is to switch that endpoint's scheme to `https://`. The request parameters and the callback handling stay as they are. I'm not moving the URL into a shared constant, because the other files may use their own hard-coded push URLs. Those files still need a look so they get the same scheme.

The `remarkurl` sent in the payload still uses `http://`. It is a link the recipient opens, not something this client requests, so I'm leaving it for now. Before relying on the change, I need to confirm the wechat host serves a valid certificate. A test should check that `sendWX_MSG` is called with an HTTPS URL and that `onResponse` fires.